The office connection depends on a native "officebean" shared library. When that library is missing, as on a plain Linux machine with LibreOffice, the failed load is only logged, and later stopping an office instance, or starting one on Windows, fails with UnsatisfiedLinkError. Connecting also fails against an office that has no heartbeat singleton. Starting, connecting to and stopping an office instance should work with a stock LibreOffice install and a plain JVM, with no native helper. This lets the editor and its tests run on ordinary Linux systems, for example under Xvfb.

Today a static initializer calls System.loadLibrary("officebean") and only logs when the library cannot be found. Two methods are native: the static killSvc(uuid), which terminates the SODC instance with that identifier, and createProcess(cmdLine), which startOOoProcess uses on Windows to launch the quoted command line. Elsewhere startOOoProcess calls Runtime.exec(cmdArray, envArray) and throws away the returned Process. So without the library, killSvc can never stop anything, and on Windows the office cannot even start. The connect path has a separate problem: when a heartbeat object exists, it calls heartbeat.startHeartbeat(context) unguarded. An office without the heartbeat singleton makes that throw IllegalStateException, which aborts the connection.

The code already holds what is needed to replace the native calls. The Runtime.exec launch path already produces a java.lang.Process, and mConfiguration.getIdentifier() gives the key that killSvc receives. I will keep a static, synchronized map from that identifier to the Process. Both launch paths record into it: the Runtime.exec branch and a createProcess that now runs Runtime.exec(cmdLine). killSvc removes the entry and destroys the process's descendants first, then the process itself. The descendants matter because the soffice launcher probably hands off to a child binary, and destroying only the launcher would leave the real office running. Once the entry is gone, a repeated or late killSvc finds nothing and does nothing. An office that this class did not start cannot be found in the map, so killSvc leaves it alone, and the javadoc has to say that. I keep the raw Map to match the surrounding pre-generics style. ProcessHandle means the code now needs Java 9 or later. createProcess now declares IOException, which startOOoProcess already throws, so no caller signature has to change.

For the heartbeat, I catch the IllegalStateException around startHeartbeat and log it at FINE, so the connection goes on without the heartbeat. The comment must say that an office without the singleton runs without it. The static loader goes away completely, and the javadoc on startOOoProcess stops calling createProcess native. Build scripts or packaging that still ship or reference the officebean library need a look. Any caller that catches UnsatisfiedLinkError around killSvc does too.

A test should start an office through this class and then call killSvc with its identifier. It should check that the launcher and all of its descendants have exited, and that a second killSvc, or a call with an unknown identifier, returns quietly. It should also connect to a stock LibreOffice and confirm that the missing heartbeat singleton no longer makes the connection fail.